Several fields in the game screen have names that say the wrong thing. helpVisible actually reports whether the quit confirmation prompt is showing, and others are similar. Readers and tests get misled. The names should describe what the fields hold, and the tests should check the prompt under its true name.

In this test, the key sequence 6, 6, 8 opens the in-game prompt. The test then asserts gs.helpVisible, suspends and resumes the host, and checks that throwTimer and the player's pixel Y stay frozen while the prompt and menu are open. The flag has nothing to do with help. It tracks the quit prompt, and its lines live in a Vector currently called introLines. I am renaming it to quitPromptVisible, along with the related fields in GameScreen (quitPromptLines, levelAssetsLoaded, backgroundY, twoRowsAbove, and the text fields). No behaviour changes.

I am renaming instead of adding a new flag, because a duplicate would drift out of sync with the old one. Every reference has to move together. That covers this test's two assertions and the matching asserts in the play test, and probably other readers of these fields, which I still need to grep for. The test keeps pinning the same thing: the prompt stays visible and the menu stays open across a suspend and a double resume. While it is up, neither the throw timer nor the player position advances.